Opening the message settings screen does more than read the notification subscription: when the server's answer flips the switch, the app immediately sends that same value back as a subscription change the user never made. If no notification user id is stored, the refresh spinner never stops. A 200 answer with an empty ("null") body, as a server or cache can return, probably crashes the screen, and an unsuccessful answer leaves it silently stuck. Loading should only read state, stop spinning, and tell the user when the answer is unusable.

Right now the screen disables the switch, attaches an OnCheckedChangeListener that calls setNotifications, and only then asks getSubscriptions for the current topics. When the answer comes back and setChecked(b) changes the switch, that listener fires and sends setSubscriptions with the server's own value. The write is a side effect of reading. The fix is ordering: clear the listener while loading, apply the server state with setChecked, and attach the listener only after that. Suppressing the callback with a flag is the other option, but it is more state to keep consistent across resumes. Detaching and reattaching keeps the rule simple: only user changes reach setSubscriptions.

The other gaps are in the same block. When realmGet$notificationUserId() is null, no request is made, but the spinner is never told to stop. That branch should call swipeRefreshLayout.setRefreshing(false) and leave the switch disabled. In onResponse, isSuccessful() alone lets a 200 with a null body through to the topic loop, which would probably throw. So I also require response.body() != null. Any response that fails the check now gets showNoInternetWarning() instead of nothing. The same null-body guard belongs in the other screens that use response.body(), such as the past message, library and motivational archive screens. Any onFailure path still needs its own look.

Tests should cover three cases. Through the API-swapping helper in TestSupport, answer 200 with the body "null": the screen must not crash, the switch must stay disabled, and the warning must appear. With a normal topic list, loading must send no setSubscriptions request, while a later user toggle must send one. With no notification user id, the spinner must stop.